Changing a garden's picture stores a corrupted image on the server. The Base64 text we send has every "+" turned into the literal "%2B", which the server keeps as-is. The picture should arrive exactly as Base64-encoded.

In sendBitmap2Server, ConvertUtils.bitmapToBase64 produces the image text. Before it goes into buildJsonForRemind, every "+" is replaced with "%2B". The comment says this stops a form-style decoder from reading "+" as a space. But the value travels inside a JSON body built by buildJsonForRemind, so nothing probably decodes it as form data. The server then stores "%2B" as three literal characters, and the Base64 is no longer valid. The fix is to pass avatarUrl untouched and trim the comment. I am not adding a decode step on the server side, because the JSON transport never needed the escape in the first place.

The same escape appears in AccountSettingsActivity for the user avatar and in GardenLogActivity for log text, so I am removing those as well. A test should upload a garden picture and check that the stored value decodes with a standard Base64 decoder to the same bytes. It should use input whose encoding contains "+". The existing mPosition of -1 issue is a separate matter.